The location search screen uses several item models that do not agree. The mapper that turns search state into the UI model builds one kind of list item, with its own "source" wrapper. The view, the adapter and the interactor expect another kind of suggestion and selection type. So what the mapper produces cannot flow through to the list, and a tapped row cannot reach the code that records recent searches. Please make the whole screen use the shared search item model from the app's search items package. Behaviour should stay as it is, and the screen should build and work again.

Today StateToUiModel builds a List of ListItem. When the query is empty it maps each recent search to a RecentSearchItem with searchText, a Kind enum and a Source.RecentSearchSource. Otherwise it maps each API result to a ResultItem or an AddressItem, depending on SearchResult.Type, and wraps the result in Source.SearchResultSource. It then picks a message. An error wins. Failing that, it uses the empty-result string when the list is empty, the query is not empty and nothing is loading. Finally it builds the UiModel with named arguments: searchItems, message, sectionTitle, showSection and loading.

The trouble is that the rest of the screen is moving to app.search.items.SearchItem. UiModel is a Java class. Its constructor takes a List of SearchItem as suggestions, then errorMessage, sectionText, showSection and loading. The adapter becomes SearchResultsAdapter, and the click handler is a Function1 of SearchItem. The interactor reads select.searchInfo as SearchItem.SearchInfo. An ApiSearchResult there is saved through saveSearchResult and forwarded. A CacheSearchInfo has its cache field saved through saveRecentSearch and forwarded. Any other kind of selection is ignored. If the mapper keeps emitting the old ListItem and Source types, nothing lines up. The wrapper I put on each item is exactly what the interactor checks with instanceof, so the mapper has to produce SearchInfo instances.

One option is to keep the local ListItem types and convert them at the view boundary. I don't want that. It means two parallel models, and a translation in both directions, because clicks carry the selection back. Instead I'll import SearchItem and alias its classes. TextLocSearchItem becomes AddressItem, RecentLocSearchItem becomes RecentSearchItem, and TextAndIconLocSearchItem becomes ResultItem. That way the body of the mapper keeps reading the same. The recent-search constructor uses the new names text, type and searchInfo. The enum is RecentSearchItemType, which keeps the SHOP, BARBER, ADDRESS and BRAND cases, mapped one to one from SearchResult.Type. Every API item gets SearchItem.SearchInfo.ApiSearchResult(it), and every recent item gets CacheSearchInfo(it).

Kotlin cannot use named arguments when calling a Java constructor. The names differ anyway, searchItems against suggestions for example. So I'll pass the arguments by position in the order the Java constructor declares them: the list, the message, the section title, the showSection flag and loading. Each value stays the same, including the empty list whenever a message is present. The error delegate call becomes toErrorText, which is probably the name the delegate really exposes. That is worth confirming when I compile. The span helpers toAddressSpanned and toNameSpanned keep their package and signatures, so those calls need no change.

Some edge cases should stay as they are. An empty history still gives an empty list with no message, because the empty text needs a non-empty query. An error still hides the results, and showSection is still true when either items or a message exist. ADDRESS results keep the require check and carry no photo. BRAND results still pass null for the image. The when over the result type still has to cover all four cases. I should also check for any other caller that still builds the old ListItem or Source types.

A test should check a few things. Each recent search type maps to the matching RecentSearchItemType, and its searchInfo is a CacheSearchInfo holding the same RecentSearch. Each result type produces the expected item class, and its searchInfo is an ApiSearchResult wrapping the same SearchResult, since the interactor depends on that. When there is an error, the UiModel has an empty list and the error text. A non-empty query with no results and no loading gives the empty-result string. showSection and loading must come out in the right positional slots, so no two values get swapped.